Several Robolectric test classes each carry their own private copies of the same Compose semantics helpers: finding the Compose root view, reading a node's text, collecting semantics nodes, and polling the main looper until a result appears. The copies are identical and drift is easy. I want one shared set of these helpers that all such tests use, so fixes and changes happen in one place.

OnboardingActivityTest defines a private `texts(node)` that reads `SemanticsProperties.Text` via `getOrNull` and maps each entry to its string. It also defines a private recursive `composeRoot(view)` that returns the first `ViewRootForTest` found by walking `ViewGroup` children. The same bodies appear in AuthenticationActivityTest and SsoDialogsTest, and the same `composeRoot` body appears in CookiesActivityTest. Some of those files also have `nodes(activity)`, which idles the main looper and gathers merged semantics nodes, and `waitFor`, which retries up to 100 times with 50 ms sleeps. I'm moving these into the shared `nl.garnolin.donaldduck.run` package, next to the `startAppProcess` helper the tests already import from there. A common base class is another option, but top-level functions are simpler and don't force an inheritance chain on the tests.

In this file I import `texts` and `composeRoot` from that package. I drop the private copies and the imports only they used: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. `getAllSemanticsNodes` and `SemanticsActions` stay because the test body still calls them. File-local helpers such as `click` and `findWebView` stay where they are. The existing tests must still pass unchanged to show the shared versions behave the same.